The chat screen fragment keeps two fields for views that live in the toolbar header: the options (menu) button and the attach button. They are named footerBar2 and bottomBar2, as if they sat at the bottom of the screen. Anyone reading the many visibility rules (blocked, read-only, email, subscription and channel chats) can easily mistake them for the real input bar or footer. Please give these fields names that say what they actually are, with no change in behaviour, so that future edits to those visibility rules are less error-prone.

Right now, in the method that inflates the toolbar header, footerBar2 is bound to R.id.optionLayout and bottomBar2 to R.id.bottombarLayout2, both found through headerView. So both are header widgets. footerBar2 has a click listener that closes optionsPopup and toggles menuPopup, which makes it the header's menu button. bottomBar2 has its own click listener and is the one hidden whenever the user is not allowed to add content: blocked chats, read-only chats, subscription, admin, client-message and email chats, hidden blocked groups, and channels where canChat is false. That makes it the header's attach button. The real bottom controls are bottomBar and footerBar, so the "2" names read as if they were copies of those, which is what makes the code misleading.

The fix is a plain rename. footerBar2 becomes headerMenuButton and bottomBar2 becomes headerAttachButton, at the declarations, the findViewById bindings, the setOnClickListener calls, every setVisibility call, the null checks, and the teardown that sets bottomBar2 to null. I could also rename the layout IDs optionLayout and bottombarLayout2, since those carry the same confusion. But that would touch the layout XML and maybe other code that looks them up. This task is about the field names, so I leave the IDs alone.

Because this is a rename only, every condition has to stay exactly as it is. Some call sites check for null before touching bottomBar2 and others don't. The onPrepareOptionsMenu-style block, the blocked branch in the header setup, and the channel branch all call setVisibility directly. I keep each of those as it is, and I don't add or remove checks along the way. Likewise, the teardown only nulls bottomBar2 and not footerBar2, and I keep that as it is. The header setup uses INVISIBLE for the menu button when canChat is false and GONE elsewhere, and that choice stays too. The comment near the subscription check names the field directly, so it must follow the new name. Other comments talk loosely about a "footer button" or "bottom bar". They are left untouched for now and could use a wording pass later.

One spot needs care. The chat-type condition in the header setup calls chatType.equalsIgnoreCase for the email case outside its null guard. Renaming the field on the next line must not alter that expression, so I edit only the target of setVisibility.

Nothing outside this class should refer to these fields, since they are private. Still, I'll search the project for the old names to make sure no reflection or test code uses them, and check that no other member already has either new name. A leftover reference would simply fail to compile, which makes this easy to check.

For testing, behaviour must be identical, so the useful checks are a clean build and a quick pass over the visibility cases. For a blocked chat, a read-only chat, an email chat, a subscription chat and a channel where the user cannot chat, the attach button in the header should be hidden exactly as before. For email and read-only chats, the menu button should be GONE. Where canChat is false, it should be INVISIBLE so the header layout does not shift. Tapping the menu button should still close the options popup and toggle the menu popup.